The notification screens no longer build against the reworked notification model and layouts. The domain object now exposes its subject, body, creation date and identifier under new names. The detail layout's views and the included toolbar are also renamed. Because of this, the detail fragment, the list adapter and the list fragment refer to members that no longer exist. Update these screens to the renamed fields and views without changing what users see or do. The detail pane should still show the title, linked description and date, keep its toolbar behaviour on wide and narrow screens, and delete the right notification.

In NotificationContentFragment the detail view reads notification?.title, description, date and id, and it reaches the toolbar through contentContainer.toolbarBinding. It fills titleText and dateText. The notification type now names these fields subject, content, dateCreated and notificationId. The included layout now exposes the toolbar as toolbarLayout and the text views as textTitle and textDate. Every reference to the old names fails to compile. The fix is a straight rename at each access site: the wide-screen title clearing, the narrow-screen title with back arrow, setupToolbarMenu's menu provider, the three bindings in onViewCreated, and the id passed to notifyDeleteNotification. The logic stays exactly as it is. A missing notification still sends an empty id, and a null date is still handed to the formatter as before. That null case is an existing quirk and this rename does not change it.

I could add accessor shims on the model that keep the old names. I prefer to follow the new names directly, because the adapter and NotificationFragment are moving the same way. The adapter uses notificationId, unread and the property-style view-model members. The list fragment uses toolbarLayout.toolbar in the empty state, showSelected/showUnselected, and the toNotificationContent direction. Keeping two sets of names would only hide the drift between the model and the screens.

Some things still need a look: the navigation argument type passed to this fragment, and whether the layout inside contentContainer really generates textDescription alongside textTitle and textDate. A test should open the detail with a known notification and check three things. The title, description and formatted date should appear. The toolbar title should be empty on wide screens and set with a back arrow otherwise. Confirming deletion should pass the notification's notificationId to the view model.